The number of speed bars earnable by running, 12, is written as a bare literal in the progress tab, the unlock screen and the speed HUD. The limit should be defined once, so these places cannot drift apart and stay easy to change together.

In ProgressTab, the literal 12 does three jobs. It decides whether the unlocked count gets "(set by a command)" or " / 12". It gates the "All the bars you can earn by running are unlocked." message. It bounds the loop that sums the time each bar takes, from bar 2 upward. UnlockScreen and SpeedHud repeat the same number: in the bars label, the "All bars unlocked" check, the torvero note, and the minimum slot count in totalBars. UnlockRules already owns ticksForBar, so it is the natural home for the cap. I'll point every comparison and bound at a MAX_BARS constant there. For behaviour to stay identical, it has to equal 12.

The displayed " / 12" suffix stays a literal string in both screens. If the cap ever changes, that text still needs a look. The strict > and the >= must stay exactly as they are. A test should pin the boundaries. At 11 bars the tab shows " / 12" and a next-bar cap. At 12 it shows " / 12" and the all-unlocked line. At 13 it shows the command-set label. The time table should still list bars 2 through 12.